Follow state held by FollowManager is unreliable. Entries added before any value is posted to the LiveData get dropped, because each read returns a fresh empty set. Entries keyed by a user index are never matched after their long index changes. When an existing entry's index is updated, observers are not notified. Follow state should persist, match by either index, and publish every update.

Right now getIdxSet reads mIdxSetLiveData.getValue() and, if that is null, returns a new HashSet. Any caller that mutates that throwaway set loses the change unless it also calls setIdxSet. IDX also discards the userIdx it receives in the constructor and in set, so equal(userIdx) only compares against longIdx. Once an entry's long index is set to something other than its user index, looking it up by user index fails. In the loop that finds a match and calls idx.set(longIdx, userIdx), the method then returns without pushing anything to the LiveData, so observers never see the in-place change.

I'll give the manager one final mIdxSet that getIdxSet always returns. That is simpler than null-checking LiveData and seeding it on first use. IDX will store userIdx, and equal will match on either field. In the update branch I'll call setIdxSet before returning so observers get notified. setIdxSet's own body still needs a look to confirm it keeps mIdxSet and the LiveData consistent. Tests should cover adding before any post, matching by user index after set, and observer notification on update.